The GPS tracker reports wrong energy figures. The daily energy value is computed from a pace value where a speed is expected. Wear devices also only get tracker updates on very old Android versions. Energy totals should be correct, and watches on more recent Android releases should receive tracker info.

In the segment update, I compute `calories` with `LegacyEnergyCalculator.calculateCalories(deltaDis, seconds)`. The variable `cycleSpeed` then comes from `UnitConverter.calculatePace(calories, seconds, euroBodyWeight)` and goes into `calculateDailyEnergyExact`, which by the variable's name probably expects a speed. Pace is the inverse of speed, so `engKca` builds up a wrong value. I'll call `UnitConverter.calculateSpeed` with the same arguments instead of inverting the pace myself. I still need to check that `calculateSpeed` exists with that signature and returns the unit `calculateDailyEnergyExact` expects. `euroKca` is unaffected because it adds the rounded `calories` directly.

In the broadcast method, `GpsTrackerWearService.sendTrackerInfo` only runs when `SDK_INT < LOLLIPOP`. I'll raise the bound to `Build.VERSION_CODES.O` so the wear path covers every release below O. A test should check that `engKca` for a known distance and duration matches the speed-based result, and that the wear send happens below O and not at O or above.